Several screens, including the VIP center, declare their progress HUD field with the unclear type name `e` from the kprogresshud package. Switch these to the library's real `KProgressHUD` class so the screens build against the library and readers can tell what the field is.

In VipCenterActivity, `progressHud` is typed as `com.kaopiz.kprogresshud.e` through a bare `import com.kaopiz.kprogresshud.e`. The name is unclear and probably does not match the class the kprogresshud library actually exports. If it doesn't, the file cannot compile. The field is almost certainly filled from `HudFactory`, which is already imported, and whatever that returns has to be assignable to the declared type. I'm changing the import and the field type to `KProgressHUD`. I'm not adding a local alias or a wrapper, because every screen uses the same library type and a wrapper would only hide it.

The same `e` reference appears in FtpTestFragment, TracingActivity, UserActivity, SearchFragment, SettingActivity and WorkParamsActivity. Some of those use the fully qualified name and some use an import, so I'm updating all of them together. I still need to check that `HudFactory` returns `KProgressHUD` and that the show and dismiss calls resolve on it. A build is the main check. A simple UI test that opens the VIP screen should confirm the HUD shows and dismisses.